On a project's remote properties page, I can open Manage... and remove the connection profile the project uses. If it is the only profile, the page should afterwards have no host selected. Then, when I enable the remote connection, it should show the "no profile" error and keep OK disabled. The page should not hold on to a host that no longer exists and let me save settings that point at it. This needs a UI test that starts from a project already configured with a host, so the scenario is covered from now on.

The property page test always builds its project inside open(). That project is always fresh, with an index.php and no saved remote settings. For this case I need a project that already has upload and remote enabled, the FTP host set and the settings saved before the dialog opens. So open() should create its default project only when the test has not already set up one. I first assert that RSEUtil.getAllHosts() returns exactly that one host, so that "the only profile" really holds when the test runs.

The test has to drive the real UI rather than call the page's model. The behaviour under test is the page's state after the manager dialog closes: the combo and the selected host have to be brought up to date once the profile is gone. The page probably keeps the stale host or fails to notice the empty list, and a test at the model level would miss that. Through the page's Manage... button (the UIUtil_0 label) I open the manager. I press RemoteConnectionManagerPage_RemoveButton and confirm with Yes. I decline the offer of a new profile with Cancel, then finish the manager. The order of the nested answer registrations depends on how the helper queues them, and I need to check that. After that I assert that RSEUtil.getHostAliasName returns null for the old alias.

Then I check the enable-remote checkbox and pin down two things. The page's error message must equal RemoteConnectionProfileComposite_NoProfileError, and OK must be disabled. Whatever page code refreshes the profile choice after Manage... returns probably needs a fix so that it clears a selection whose host no longer exists. I also need to check that teardown copes with a host that has already been deleted.